The order-completion screen misbehaves in several payment edge cases. If the external payment screen returns any result other than success or a plain cancel, the pay button stays disabled. A tips payment that waits for confirmation but has no confirmation data is never polled, so it hangs. The post-order share dialog can appear again after the user has already gone to sharing. A failed authentication step shows an extra error dialog. The first order update resets payment state that the resume flow already set up. Each of these should behave consistently.

The problem spans several paths in the same activity, and I want each one to end in a predictable state. In the result handler for the external payment screen, the first branch re-enables the pay button. The second branch re-enables it only when `resultCode == RESULT_CANCELED`. Any other code leaves `setPayButtonState` untouched and the user cannot retry. I'm turning that branch into a plain else. The button should come back for every outcome that is not handled as success.

Both tips transaction handlers treat `WAITING_CONFIRM` the same way. They open `PaymentAuthActivity` and poll only when both `getConfirmation()` and `getConfirmationPath()` are non-empty. When either is empty, nothing happens, so the tips payment is never resolved from the client side. The fix is to still call `pollTipsStatus` with the payment id in that case and skip only the auth screen. Both handlers need the same edit, and the comments should say that the transaction is then only polled.

After a successful payment, the post-order dialog is scheduled 500 ms later through `onDelayedPostOrder`. That calls `showPostOrderDialog(false)`, which opens sharing whenever it is enabled. If the user has already gone to sharing and come back, `returnedFromShare` is set. The delayed call then probably shows sharing a second time. I'm guarding the call with that existing flag rather than cancelling the Handler. Cancelling would mean keeping a Handler reference, and the flag already records exactly the state I care about. The comment above `postDelayed` needs updating to match.

In `handleAuthStep`, the failure branch re-enables the button, calls `resetOrderPayment()`, and then calls `showPaymentError()`. I believe the error is already shown elsewhere for this outcome, which would make it appear twice. I'm dropping the call from this branch, but I still need to confirm the user gets one error message on auth failure, not none.

`onOrderReceived` runs its one-time setup on the first emission. That setup is `loadBookingTransaction`, `initPaymentState`, `updatePaymentFlow` and `loadDeskPayment`. When the resume path has already set `readyToProcess`, running `initPaymentState` and `updatePaymentFlow` again overwrites what it prepared. I'm skipping those two calls when `readyToProcess` is true. Booking and desk payment loading stay unconditional.

Tests should cover these cases:
- A non-OK, non-cancel result code re-enables the pay button.
- `WAITING_CONFIRM` with a missing confirmation or path polls without starting the auth screen, in both tips handlers.
- `WAITING_CONFIRM` with both values present still opens the auth screen and polls.
- The delayed post-order dialog is not shown once `returnedFromShare` is true.
- An auth failure produces exactly one error dialog.
- The first order emission after the resume flow does not re-run payment state setup or flow updates.